The popups and screens set home and game screen states, and switch screens, with bare integers like 1, 2, 3 and 4. Nobody can tell what state a popup returns to without looking up the numbering. Refer to these states by meaningful names so the code stays readable and safe to renumber.

In ExitPopUp, the tween callback that runs after the popup slides off hides it and then sets handler.homeScreen.currentState to 1. It only makes sense once you know 1 is the home screen's normal state. The same pattern repeats elsewhere. ReviewPopUp writes 1 to homeScreen, the game popups write 1 to gameScreen, and LevelScreen writes 4 to homeScreen and passes 2 or 3 to setCurrentScreen. The literals mean different things depending on which screen they target.

I'll use the named constants on HomeScreen, GameScreen and GdxGameHandler, so here it becomes HomeScreen.NORMAL_STATE. That needs an import of HomeScreen. A local constant inside ExitPopUp would only duplicate the meaning in one more place, so I'm not adding one. Behaviour must not change: the constant has to equal 1 and the assignment stays after hide(). The value of each constant is worth checking against the old literal it replaces. The platform-listener null guard stays as it is.